The division contact list crashes with a null pointer when a division has no contact data or no child divisions, for example while navigating into a division. It should show an empty list or a zero count instead of crashing, since sparse organisation data is common.

Three places in DivisionContactAdapter dereference a division without checking it. getChildContact calls division.getChildContacts() directly. calculateChildrenCount adds division.getChildCount() before it reaches its own null check on division, which makes that later check useless for the first access. The navigation branch takes division.getChilds(), passes the result to DivisionSort.sort and assigns it to currentDivisions. Because getCurrentDivision(division) can probably return null and a division can have no children list, each of these can throw.

I guard each spot locally and avoid restructuring. getChildContact returns null for a null division, so currentContacts may become null, and the code that reads it still needs checking. calculateChildrenCount skips the count for null and keeps its existing early return. For a null children list I use an empty ArrayList rather than null, so the sort and the later use of currentDivisions do not fail. Tests should cover a null division and a division whose children list is null.